The PHP member selection table used in refactoring dialogs only accepts models typed on class members. Member infos and the dependency model are moving to the broader PHP PSI element type. The table must accept such models so the extract-interface dialog and a reusable titled panel keep compiling and working.

Right now PhpMemberSelectionTable's constructor takes a MemberInfoModel parameterized on PhpClassMember and passes it straight to AbstractMemberSelectionTable. The generic element type of the member-info model is being widened to PhpPsiElement. PhpDependencyMemberInfoModel now extends the uses-dependency model over PhpPsiElement, and the extract-interface dialog's field follows. Once that happens, a PhpClassMember-typed constructor no longer matches what callers hand it, and Java generics won't accept the wider type. I could cast at each call site, but widening the constructor's parameter to PhpPsiElement is the straightforward fix. The import also switches from PhpClassMember to PhpPsiElement.

The cost is that code reading getMember() loses the member-specific API. The dialog's public-modifier check now has to cast to PhpClassMember. That cast is probably fine as long as only class members are fed in, but it still needs a look. The new selection panel wraps this table, so it must use the same signature. A test should build the dialog with a PhpDependencyMemberInfoModel and confirm that non-public selections are still rejected.